The widget settings screen does not show what it should. Instead of one row per widget (alarm, schedule, music, weather) with a switch and drag-to-reorder, it draws a "schedule" header with plain tappable text entries. Tapping one calls the checked-change handler with a position and an item rather than a widget and a checked state. The section should list the widgets in their stored order, keyed by type, draggable to reorder, each with a working switch and aware of which types are unlocked. Without this, users cannot turn widgets on or off or reorder them.

Right now `scheduleSection` builds a node with a header from `preference_title_schedule`. It then adds one text node per item whose click calls `onSelect` with `(position, item)`, and it wires `onDismiss` as a dismiss request. The widget settings screen probably calls it with the reorderable list state as `source`, the widget list, its `onCheckedChange` (which expects a widget and a checked value) and its `unlocked` predicate. Those arguments land in the wrong slots: the check handler gets an index and the unlock predicate is treated as a dismissal callback. The function's name is misleading, and its body was written against that name rather than against what its callers pass.

I keep the signature, since callers depend on it, and rename the parameters to `onCheckedChange` and `isUnlocked`. I replace the body with a lazy list whose `items` are keyed through the enum-name lambda. Each row's content comes from `WidgetItemsContent`, which gets the items, the `ListState` from `source`, the check callback and the unlock predicate. Using the enum name as the key keeps a row's identity across drag reorders, so a moved row's switch state follows it. I also drop the header and the dismiss wiring, because nothing on this screen dismisses.

Alongside this, the preview slot above the list should show the widget mockup image instead of a spacer. The switch handler moves into the view model, which asks for calendar access for the schedule widget and shows the notification-access dialog for music. Tests should check that the screen shows the mockup and that tapping "Widget schedule" asks for READ_CALENDAR. They should also check that the switch turns on only when access is granted and that this survives reopening the screen. Music without notification access should leave the switch off and show the dialog, whose button opens the listener settings.